When a coin's maximum sellable balance reaches the thousands, for example 1,000 Tether, the sell screen stops warning that the typed amount is illegal, even if the amount is above the balance. The buy screen has the same problem when the buy maximum is large. The illegal-amount warning should appear whenever the entered amount exceeds the displayed limit, whatever the size of that limit.

In SellFragment, both places that refresh the balance put maxCanSale, formatted by AmountFormatter.formatCoin, into historyText. They then compare the parsed limitInput with Double.parseDouble applied to historyText's text. The input side already strips commas with replace(",", ""). The balance side does not. I expect formatCoin adds thousands separators, so a value like "1,000" makes parseDouble throw a NumberFormatException. The warning is never reached, and the exception probably propagates out of the callback. BuyFragment's two similar checks against panelValue, which is filled by formatDecimal, have the same flaw.

The smallest consistent fix is to strip commas from the displayed text too, matching what the input side already does. The cleaner choice would be to compare against the raw maxCanSale double instead of reparsing the label, which avoids the format round trip completely. I'm keeping the existing pattern so that all four sites change in the same way and show the same behavior. This still assumes the formatter only inserts commas. If it ever used another grouping character, the issue would return. The warningAllowed and illegalAmountShown gates stay as they are.

Tests should open Tether, which has a balance in the thousands. On the sell tab, typing 1500 should make the illegal_amount text appear in error_message. On the buy tab, typing 9000 past an 8,000 maximum should do the same.